Alipay login crashes in two cases. The server can reply without a Data object. It can also reply with a Data object whose usable_point is empty or missing. In the first case login should fail and show the usual login-failure toast, leaving the user logged out. In the second case login should succeed with a points balance of zero. The registration flow's Alipay auto-login has the same crash and needs the same tolerance.

Today the login fragment converts the Alipay reply into a DhcLoginRes. It takes aliLoginRes.getData() and calls getters on it with no null check, so a reply without Data throws a NullPointerException. It also calls Long.parseLong on getUsable_point() unconditionally, and the existing comment warns that this throws NumberFormatException for anything that is not a decimal integer string. An empty or null value therefore crashes too. To fix the missing-Data case, I check aliData right after fetching it, show the str_login_fail toast and break out before touching any fields. That matches how a failed login is already reported to the user. For the points, I parse only when !TextUtils.isEmpty(usable_point), so an absent value leaves the default, which I expect to be 0. A non-numeric value still throws. I'm keeping that scope on purpose and updating the comment to state it.

RegisterActivity has the same conversion. There I add res.getData() != null to the is_alipay_user condition and put the same guard around the parse. A successful status still closes the screen either way. The tests should cover three things. A reply with Data removed should show the failure toast and leave LoginManager.isLoggedIn() false. An empty usable_point should still log in. A missing usable_point during registration should still finish the activity.